Every call to QueryService.processRequest passes a bare integer such as 15, 16 or 18 to say which request to send. Readers cannot tell what each call does without tracing the numbers. Callers across the app should name the request type they send.

ProfileActivity sends three requests through QueryService.processRequest: 18 for the password update from the dialog, 15 to fetch member details for processGetMemberDetailsReturnData, and 16 to push the edited member fields. The same habit runs through the login, sign-up, wallet, redemption, upload and merchant screens, and some spots carry comments like "20: redemption inquiry request" to make up for it. I want each call to use a named QueryService constant that keeps the current numeric value, so nothing sent changes. I'm leaving the dispatch alone; an enum would change processRequest's signature and touch the handler side as well.

Calls sharing a code need the same name. ScanActivity and RedeemSingleMerchantActivity both send 20 and get QUERY_REDEMPTION_INQUIRY. Both redeem PIN screens send 21 and get QUERY_REDEMPTION. CustomFirebaseInstanceIDService still writes a literal 13 into the bundle's "command" key next to the call, so I need to check that it matches QUERY_MEMBER_PLATFORM. A test should assert each constant equals its old number.